Program-detail screens now carry Joda `DateTime` for dates and typed `ContentType` values for content filters. However, the program-audio search use case still takes `Clock` and plain strings, so callers can't pass their values straight through. It should accept the same types, so that date filtering and season filtering for a program's audios keep working.

Today `searchByProgramId` in `SearchAudiosByProgramIdUseCase` takes `fetchSeasons` as a list of strings and `fromDate`/`toDate` as `app.date.Clock`. It formats each date with `DateFormats.DATE_FORMAT` via `format` and forwards everything to `searchRepository.searchByProgramId`. The repository interface now declares its filters as `List<ContentType>?` and the date bounds as `String?`. `ProgramDetailVM` keeps its selected date as `DateTime` and parses with `parseDateTime`. The use case is the odd one out.

I'll change the parameter types to `List<ContentType>?` and `DateTime?`, and format with `DateTime.toString(DateFormats.DATE_FORMAT)`. That keeps the repository receiving strings in the same format, so the API request shape shouldn't change. I'm not converting back to `Clock`, because an extra adapter would only be more to maintain. Null dates must still pass through as null, not be formatted, which the safe calls keep. `Audio` now comes from `it.android.gedi.onepodcast.domain.model.content`, so the import moves too. A test should pin down that a given `DateTime` reaches the repository as the expected `DATE_FORMAT` string, and that null dates stay null. Other callers of this method, and `fetchWithFilters`, still need a look.